Person's method for attaching a soft relationship is spelled addSoftRelationShip, with an odd capital S. That jars against SoftRelationship, addSoftRelation and the rest of the API. Correct the spelling so callers read naturally, and tidy a couple of needlessly roundabout spots in Person without changing behaviour.

Right now Person exposes addSoftRelationShip, which only appends the given SoftRelationship to softRelationships. The capital S in "Ship" is inconsistent with the class name SoftRelationship, so I'm renaming the method to addSoftRelationship. I'll rename it outright rather than keep a deprecated alias, because the callers I know of live in this codebase. Those are Serializer's reader, UndoableSoftRelation_.addRelation and SerializerTest, and each links both persons of the relationship. They all have to switch to the new name in the same change or the build breaks. I still need to search for any other references.

While I'm in Person, I'll drop two bits of noise that don't change behaviour. The constructor builds a throwaway nameCandidate local that is always the empty string, so I'll pass "" straight to init. The roman-numeral sort key declares p1 on one line and assigns it on the next, so I'll merge those. Neither touches the Pattern check, the split, the 10000 multiplier or the catch that returns -1. Existing serializer tests that round-trip soft relationships should keep passing unchanged.